Today the location listener can only be driven from the live microphone, so there is no way to feed a previously recorded audio file through the same pipeline for testing or debugging. When recording cannot start, for example because microphone permission is missing, the app just sees the session end and gets no failure signal. We want recorded audio to be replayable through the normal start path, and a failed recording start to be reported as a failure before the session ends.

Right now RecordThread takes an AudioRecord and always wraps it in an AudioRecorder itself. It calls audioRecord.release() both when recorder.start() throws IllegalStateException and after the normal stop. So the thread is tied to the microphone. The manager's start() always calls createAudioRecord(). To replay a file, the thread has to accept any IRecorder. I keep the existing AudioRecord constructor, which delegates by wrapping its argument in an AudioRecorder. I add a constructor that takes an IRecorder and passes a null AudioRecord. Both go through one private constructor. Release then has to be null-guarded, so I put it in a small release() helper used on both exit paths. I don't push release into IRecorder, because that interface's contract still needs a look.

On the start-failure path I also send message 2 before message 4. That way the handler reports a failure instead of only an end. Message 2 is what the decoding thread already uses for "demodulation/location failed". The handler's case for 2 is probably already wired to the listener, but I should confirm that. On the manager side, start(IRecorder) chooses between the two constructors and avoids creating an AudioRecord when a recorder is given. Tests should check three things. A throwing recorder yields messages 2 then 4. The injected-recorder path never touches AudioRecord and does not crash on release. The AudioRecord path still releases on both the normal and failure exits.